The SequenceListener callbacks carry names that have nothing to do with the SFZ opcodes that trigger them. Today "lovel" calls setPan, "hivel" calls setVelocity, "lokey" calls setTone, "hikey" calls setLevel, "pad" calls setVolume, "key" calls setDefaults, "group" calls setNumber, "off_by" calls setMask and "sample" calls setTitle. Anyone reading or implementing the listener has to keep a translation table in their head, and the parser's class comment exists mostly to spell that table out. I want each callback named after the opcode it handles. Behaviour must stay exactly as it is.

The parser maps each opcode to a single listener call, though group_label and region_label share setLabel. SequenceBuilder then writes each value into an EventHeader field and sets a bit. setPan writes velocity, setVelocity writes maxVelocity, setTone writes minKey, setLevel writes maxKey, setVolume writes startTime, setMask writes channel, and setDefaults fills several fields at once. The field logic is fine. The problem is the method names: they read like audio controls, such as pan, volume and level, when the values are really key and velocity ranges, a pad index, a group and an off_by. The parser's class comment has to explain each mismatch, and that is the sign the names are wrong.

I will rename the interface methods after their opcodes. That gives setSample, setKey, setLoKey, setHiKey, setLoVel, setHiVel, setGroup, setOffBy and setPad. The ones that already match stay as they are: setName, setLabel, setComment, setPitch, setMode, newTrack and newEvent. I considered renaming the EventHeader fields instead, or adding the new names as aliases of the old ones. Renaming the fields reaches much further and does nothing about the misleading callbacks. Aliases would leave two names for the same thing. A plain rename of the interface is the narrowest fix that actually removes the translation step.

Comments inside SequenceBuilder refer to the old names and must move with them. The setKey doc mentions the tone and level calls, and the lovel comment mentions setVelocity. The parser's switch and its class comment change alongside. Method bodies stay untouched: the same fields, the same bits, and the same try/catch in setGroup. Parameter names such as number and label can stay. Any other SequenceListener implementers or test doubles will stop compiling, so I still need to search the project for them. That failure is useful, because the compiler will find every place that needs updating.

Tests should assert the full mapping, not just that the code compiles. For each opcode, feeding a region through the parser should set the expected EventHeader field and bit. Two cases deserve their own checks. "key" must set minKey together with maxKey and pitch. "pad" must set startTime and position to the same value.